RecordComparator doesn't compile. Kind 23 casts to DayEntry2 and reads its time field, but workout entries are now WorkoutLog with a timestamp. Kinds 26 and 28 reference RankedItem and Achievement, which no file declares. The comparator needs to build again without changing the ordering callers rely on.

Right now kind 23 orders two DayEntry2 objects by their long time field, ascending. JournalUtils now builds and serializes WorkoutLog entries instead, taking the time from the "t" field into the last constructor argument. So kind 23 should cast to WorkoutLog and compare timestamp the same way. The ordering stays ascending; only the type and field name change. Kinds 26 and 28 are different. Callers only construct kinds 2, 10, 14 and 20–24, and nothing declares RankedItem or Achievement. Renaming won't fix those two.

I'm moving the 26 and 28 cases out line for line into a separate unreached holder instead of deleting them. They stay on record, and the live comparator compiles. Without these cases, a stray 26 or 28 falls to the default, which treats both elements as Finding and sorts by score descending. A test should check that kind 23 sorts WorkoutLog records by ascending timestamp, and that kinds 24, 25 and 27 are unchanged.